Every operation on ReferenceServiceInterfaceEndpoint sets the stateful service id for the request, calls the delegate, and only then clears the id. If the delegate throws, the clear never runs, and the id stays on the thread. A later request handled by the same thread can then see a service id that belongs to someone else's call. The id should be cleared whenever a delegate call ends, whether it returns or fails, for all seven operations. Behaviour on normal returns, including the response elements built afterwards, should stay as it is.

Each endpoint method here follows the same pattern. It reads the stateful service id, sets it on StatefulServiceIdHolder, calls the matching method on referenceServiceInterface, and then calls StatefulServiceIdHolder.clear() on the next statement. After that it wraps the result through ObjectFactory, using createString, createIndex or createDescription, or it fills a NameValueMapsList for getNameValues. destroy returns nothing. The clear is plain sequential code. An exception from the delegate skips it, and the holder keeps the id. The holder is probably thread-bound, and request threads are pooled, so the stale id can leak into whatever that thread handles next.

The fix is to make the clear run on every exit from the delegate call. I'll wrap each delegate invocation in try/finally and put the existing clear() in the finally. The result variable is declared before the try and assigned inside it, so the wrapping code after the block keeps working unchanged. I'm keeping the wrapping outside the try on purpose. The existing comment says the id is held for the whole call, and the intent is to release it as soon as the delegate is done, not after the response is built. Wrapping the whole method body would also work, but it would stretch the id's lifetime to cover the response construction. A shared helper taking a lambda would remove the repetition, but some delegates declare checked exceptions and others don't, getIndex and getEntryId among them. That would make a common functional interface awkward, so inline try/finally is the simpler choice across all seven methods.

Edge cases: if the delegate throws, the exception still propagates unchanged, and the finally only clears. If clear() itself threw inside the finally, it would mask the original exception, but that risk existed before in a different form. I'll update the comment in getReferenceType to say "finishes" rather than "returns", since the clear now happens on failure too. The set-up code before the delegate call, which reads the id, stays outside the try. Moving it in is a separate question that needs a look at whether it can throw after setting the holder.

Nothing else in the file needs to change. Other generated endpoints in the project probably share the same pattern and should be checked, but that is beyond this class.

A test should stub referenceServiceInterface to throw from each operation, invoke the endpoint, and assert that the holder is empty afterwards on the same thread. A second test should confirm that on a normal return the holder is also cleared and the response element, such as the JAXBElement from createString, still carries the delegate's value.